The local variables that hold the node constructor before each layout node is emitted are declared as NodeFactory. The rest of the project now treats these constructor values as SlotKey. Screens like the book match UI still use the old type, so they no longer line up with the fields they read, such as ColumnLayoutKeys.constructor, or with what the composer's createNode expects. Every such declaration should use the current type so the project builds cleanly, with no change to how nodes are created or reused.

In BookMatchUiKt, each place that emits a column or row node follows the same sequence. It computes a key hash, reads the current CompositionLocalMap and materializes the modifier. It then copies ColumnLayoutKeys.constructor into a local declared as NodeFactory, calls startReusableNode, and calls createNode with that local when getInserting() is true. There are four such sites: the outer column, two row blocks and the tooltip block. The declared type of the local is the only thing out of step. The value it reads is probably typed as SlotKey now, given that sibling classes like DialogKt, SettingsContentLambda and GoalFormContent make the same switch, and DialogKt does so for the same field.

I could cast the field back to NodeFactory or drop the local and pass the field straight to createNode. Casting would hide the mismatch and could fail at runtime. Inlining the field would be a larger edit than needed and would break the shape every other emit site shares. The smallest consistent fix is to retype each local as SlotKey and leave the start, create or reuse, and end sequence untouched. I still need to confirm that the SlotKey import resolves in this file, and that any remaining NodeFactory import gets removed if nothing else uses it.

The control flow does not change, so nothing new needs a behavioural test. The check that matters is that the module compiles. Existing UI tests for the book match screen should also still show the column, both rows and the tooltip rendering on first composition and being reused on recomposition.